On the calendar screen, picking a day or saving events for a day redraws the wrong week row, usually the one just above it. The new selection highlight or event markers don't appear, and the old highlight can stay behind. Tapping to add events also opens the event dialog for the baby's birthday instead of the tapped day. Both need fixing so the calendar reflects what the user just did.

The selection handler and `onEventsSaved` find the affected week with `indexOfFirst` over `calendarWeekItems`. They pass that list index straight to `groupAdapter.notifyItemChanged`. But the adapter's list begins with a spacer item at the top, ahead of the week rows, so each week sits one adapter position later than its index in `calendarWeekItems`. Every refresh therefore hits the row before the intended one, and the real target keeps its stale state. Separately, the call that builds `CalendarEventDialogFragment` passes `birthday` as the last argument where the date the user selected is meant, so the dialog opens on the wrong day.

I'm shifting each notified position by one for the spacer, with a short comment saying why. I'm also passing `selectedDate` to the dialog. Asking the adapter for each item's position would survive future changes to the header, but a fixed offset of one is enough for the current layout and keeps the change small. The two selection branches already skip the notify when the index is -1. `onEventsSaved` has no such check, so a date outside every range still needs a look. Tests should check that selecting a day in week N notifies adapter position N+1, both when clearing the old week and when marking the new one. They should check that saving events refreshes the row containing the date, and that the dialog receives the tapped date.